On the post detail screen, the reply input bar (the text field and send button) should stay hidden until the user taps a reply's comment icon. The existing test never checks that visibility, so a regression that leaves the bar always visible or never visible would go unnoticed.

The test in ForumTest builds PostDetailActivity with id 1 and waits for the detail model and reply list. It then fakes a tap on the comment icon (iv_item_lv_post_detail_comment, tagged with position 0), types into getEt_input(), clicks getBtn_send(), and waits until the first reply has two entries in getReplys_info(). It exercises sending but says nothing about when the input bar appears. The intended behaviour is that the bar is hidden at first and revealed by picking a reply. I want the test to state that directly.

I'll assert with isShown() rather than checking getVisibility() on one view, because isShown() also accounts for a hidden parent container. Before onClick I assert the send button is not shown; after it I assert the input is shown. Only the test changes. If the activity doesn't already toggle visibility this way, the new assertions will fail, so the activity's click handling still needs a look.